The social login account data query fails to parse when the server returns a list that holds null entries, for example [null, {...}]. The response should still parse, keeping each null in its position, so clients get the rest of the data and do not fail on a whole query.

Right now the response adapter reads `amSocialLoginAccountData` with `AmSocialLoginAccountDatum.obj().list().nullable()`. That lets the list itself be null but assumes every element is a real object. The comment above the field already says nulls can show up at two levels, with [null, {"type": "a", "name": null}] as the example. So a null element hits the object adapter and probably throws instead of giving back a null slot. The fix is to make the element adapter nullable before wrapping it in the list, so it becomes obj, then nullable, then list, then nullable.

The local variable type in `fromJson` changes to a list of nullable items. `Data.amSocialLoginAccountData` changes the same way, so callers now get `List<AmSocialLoginAccountDatum?>?` and have to handle null entries. Any code that reads the list probably needs a look. The `toJson` side should also be checked against the new type. Tests should cover a null list, an empty list, and a mixed list like the example, and confirm the null stays at its index.